The tests never check how the app talks to the server. Placing an order or picking my own avatar in the gain screen should send the user's token over https only. Nothing fails if one of these calls quietly falls back to plain http. We want the tests to prove these token-carrying requests still succeed when plain http is unavailable.

In GainTest, the order path fills count and price, clicks R.id.send and waits for "Задание успешно добавлено!". The fast-avatar path clicks R.id.avatar and waits for the link to become the user's photo URL. Both run with every scheme open, so a request that carries the token over plain http would still pass. The other suites are getting the same treatment: RandomGameTest wraps joining the game in App.cut(..., "http"), and EarnTest, HistoryBonusTest and the new RandomGameTest cases cut both "http" and "https" to check the reload panel, the network-failure toast and recovery.

I'll wrap just the click and its App.until wait in App.cut(..., "http"). The later assertions then run with the network whole again: the action bar balance of 44, the cleared fields, the hidden task_info and the type spinner going back to position 0. Cutting http for the whole test would be coarser and could hide which request actually needs https. The wrapped blocks should still succeed, which pins down that these calls don't depend on http. If any of them does go over http, the until waits will time out. I still need to check how App.cut restores the schemes if the block throws.